The lifecycle callbacks test class has a test asserting that a newer required app version in remote config opens the force-update screen. That check does not belong among the activity-callback tests. It should come out of this class, with no leftover unused imports, so the class covers only the callback behaviour it is named for.

The class tests the app's activity callbacks (ids 70 to 73) as LifecycleObserver registers them. One test, aNewerRequiredVersionOpensTheForceUpdateScreen, sets the RequiredAppVersion flag to "9.0.0" in the remote config storage and pushes it into configState. It then sets up a bare Activity, waits until a started activity appears on the application's shadow, and asserts that it is ForceUpdateActivity. That tests the version gate reacting to remote config, not the callbacks themselves. It also depends on polling with waitFor, so it is the most timing-sensitive test here. I am deleting it rather than rewriting it, because no other file changes with this one. Whether a force-update test lives elsewhere still needs a look.

With the test gone, shadowOf has no other use in the class, so its import goes too. Other imports it used, such as RemoteConfigFlag, RemoteConfigFlagKey, ForceUpdateActivity, Activity and waitFor, may now be unused as well. I should check them and drop any that are. The remaining tests, including the themed WordfinderActivity check, are untouched.